The push-registration test in ServicesTest only proves that the registration service sends its token when a test starts that service by hand. It never checks that launching the app actually kicks off registration, or that a later launch skips it once the server has the token. The test should cover that launch behaviour end to end, so the wiring from app start to the service is protected against regressions.

Right now gcmRegistrationSendsItsTokenToTheServer builds GcmRegistrationIntentService from a hand-made Intent and runs handleIntent. It then waits for the gcmTokenSent preference and compares gcmToken with the pushNotificationId the stub server holds for the session's profile. That confirms the service works but says nothing about who starts it. If the launcher stopped starting it, or started it on every launch, nothing would fail. I want the test to begin from AppTestSupport's launch helper and pick the registration Intent out of the services the application's shadow has recorded as started. Running the service from that captured Intent also checks that whatever extras the app puts on it are enough.

Other services may start on launch too, so I drain getNextStartedService and match on the component class name of GcmRegistrationIntentService, returning null if it isn't there. Draining has a side effect: the first check stops at the registration, so the second look sees whatever the first launch queued after it as well as what the second launch started. After the token is sent, a second launch should start no registration, and assertNull pins that down. The first launch must start it, which assertNotNull pins down. The token and server assertions stay as they are. I should still check that launch in AppTestSupport runs the real launcher path.